The pay record list page, like many other pages in this SDK, refers to its strings and colours through short, meaningless resource identifiers such as StringIds.ef, StringIds.cR, ColorIds.t and ColorIds.m. Reading the code, nobody can tell which title, loading text, empty-list tip or row colour a line uses without looking it up in the resource tables. Maintainers want each reference to use a descriptive name that says what the resource is. Behaviour must not change: the page should show the same text and colours as now. This makes the code reviewable and safer to edit.

Right now PayRecordListPage sets its label in prepareLayout from StringIds.ef. When a row is reset, its title text is set to StringIds.cR while the amount, status and time fields are cleared to empty strings. When a row is bound, it alternates backgrounds between ColorIds.t for even positions and ColorIds.u for odd positions. When the blank view detaches, it sets its message from StringIds.ee, and recycling sets the message colour from ColorIds.m. None of these names says anything, and the comment about alternating colours just repeats them, so it tells a reader nothing.

I'm switching each reference to its descriptive counterpart: nd3MoreConsumesTitle for the label, nd3ListItemLoading for the placeholder title, nd3RecordsTimeBgColor1 and nd3RecordsTimeBgColor2 for the alternating rows, nd3MoreConsumesNoConsumeTip for the empty message, and nd3ListViewItemBg1 for the message colour. I'm also updating the comment so it names the new colours. nd3ListItemLoading is the same loading string the goods item binder uses for its name view, so both places should share that one name. I'm not adding a mapping layer or wrapper helpers. A plain rename of the ID references keeps the code structure identical and only changes what a reader sees.

The risk is choosing a wrong name that points at a different resource, which would quietly change what users see. Each new identifier has to resolve to the same underlying resource as the old one, probably through the ID classes, which I still need to check. The parity logic, getPosition() % 2, stays exactly as it is. The same kind of rename is going through other pages too, so these ID classes must offer both forms or be updated consistently. To test this, I'd open the page with records and with none, and check the title, the loading placeholder, the alternating row colours and the empty-tip text and colour.